The chat panel's flag that reserves the rightmost 52 pixels for avatar cards is named autoScroll, which says nothing about what it does. Its name should describe that it shows avatars, so readers of the paint and wrap logic aren't misled.

ChatPanel's paint computes the wrap width as the panel width minus 4, minus another 52 when the boolean is set. The comment above the field already says that, when set, the avatar cards take the rightmost 52 pixels. Nothing about scrolling hangs on it. When the width changes, the wrapped rows are rebuilt. Calling it autoScroll invites someone to tie scrolling behaviour to it, or to look elsewhere for the avatar layout. Renaming it to showAvatars makes the comment and the name agree, and it changes no behaviour.

The field is public. The command that toggles it flips it directly, so that access has to move to the new name in the same step. Any other readers probably need a look too. I keep the command class name as it is for now. The same pass tidies misleading names in ChatScreen: isGroup/isSecret, receiving/uploading, sendImage, confirmSendFile and abs. A test should check that toggling the flag narrows the wrap width by 52 and rewraps the rows.